In a debug build, the native core's trace messages are only ever shown in a popup window. When traces come in bursts, or the window is unhelpful, they cannot be kept for later. Developers want the option of appending these traces to a log file in a chosen directory, with the popup staying the default.

The tests expect a debug setting to send traces into a named log file instead of the window. Lines must be appended, not overwrite what is there, and noise such as "KWLog.h" lines has to be filtered out. DebugUtils already has small static helpers that log through Logger, such as reportUnexpectedCase, so I am adding a general writeToFile(directory, name, extension, append, lines) there. The trace receiver can then call it with the configured traceDirectory and traceFileName and a ".log" extension. The helper calls mkdirs on the directory first, because it may not exist yet. It writes each line followed by '\n'. It uses try-with-resources so the FileWriter always closes. An IOException is only logged through Logger.warn and never thrown, since a failed debug trace must not crash the app.

Elsewhere, the receiver still needs to choose between the file and the window based on DebugSettings, and to format entries as "TRACE :" followed by a tab-indented message. The test should check that an appended trace lands in trace.log inside a new temporary directory, that filtered traces are missing from it, and that the window path still shows exactly one view.